The fields on Order have names that have nothing to do with what they hold. The pickup street lives in `destStreet`, the pickup longitude in `distance`, the destination house number in `promoCode`, the car class flags in `isScheduled`, `isCompleted` and `isCancelled`, and so on. Reading or changing the code that saves orders, loads them or shows them means constantly cross-checking against column names and JSON keys. Fields should be named after the data they carry, matching the database columns and server keys. Stored orders and the app's behaviour must stay exactly as they are.

Today, saving an order in OrderDatabase maps columns to fields with no relation to their meaning. "puuid" takes `fromAddress` and "Status" takes `previousStatus`. "dist" and "time" take `orderCode` and `state`. The source address columns take `dispatchNote`, `paymentNote`, `distance`, `price`, `sourceCity`, `destCity`, `sourceStreet` and `destStreet`. The destination columns take `destEntrance`, `extraInfo`, `latitude`, `longitude`, `zone`, `clientName`, `clientPhone`, `secondStreet`, `promoCode` and `bonus`. Loading the order reverses each mapping, so the round trip works, but nobody can tell what a field means without tracing it back to a column. The `saveSourceAddress` call has the same problem: it passes `sourceStreet` as the admin region and `destStreet` as the thoroughfare.

The fix is to rename the fields on Order after their columns or JSON keys, and update every reader and writer to match. Examples are `driverUuid`, `tariffUuid`, `status`, `nearestTime`, `carClassEconom`, `sourceLon`/`sourceLat`, `sourceCountry`, `sourceLocality`, `sourceAdminRegion`, `destFullName` through `destComment`, `statusComment`, `extra`, `beforeCloseOrder`, `beforeMoney`, `webMoneyUrl`, `phoneDial`, `carLat`/`carLon` and `rowId`. I could instead add comments beside each put and get to document the mismatch. That leaves the trap in place for every other caller, such as MainActivity parsing the server response and OrderMenuFragment building the address labels. The database columns and server keys stay untouched, so existing rows load as before and no schema migration is needed.

The dangerous part is that several old names get reused with a different meaning. `destStreet` used to hold the pickup thoroughfare and becomes the destination thoroughfare. `sourceStreet` moves from admin region to pickup thoroughfare. `destHouse` moves from pickup porch to destination premise number. `distance` used to be a float holding the pickup longitude and becomes an int holding the "dist" value. A call site I miss would probably still compile and quietly read the wrong data. So I have to go through every use of these four names across the project, not just rely on compile errors. The float-to-int change on `distance` may surface some sites as errors, but not all.

The `saveSourceAddress` argument list has to keep delivering the same values in the same positions. Old `paymentNote, distance, price, sourceCity, destCity, sourceStreet, destStreet, sourceHouse, sourceEntrance` becomes `sourceShortName, sourceLon, sourceLat, sourceCountry, sourceLocality, sourceAdminRegion, sourceStreet, sourceHouse, sourceComment`. Each of these holds exactly what its old counterpart held. The `updateOrder` parameter `waitMinutes` also becomes `beforeCloseOrder`, to match the column it writes.

Order carries more fields that never reach this table but are just as misleadingly named. `tariffId`, `routeText`, `comment` and `cost` become passenger fields, `vehicleId` and `vehicleType` become pay card fields, and `history` becomes `requirements`. The pickup and destination porch numbers get `sourcePorch` and `destPorch`. MainActivity's response parsing and OrderMenuFragment's `refreshItems` switch to the new names. The remaining files that touch Order still need a look for the reused names. Behaviour must not change anywhere: the constructor still sets Econom to true and Comfort and Business to false. The null-pointer risk in `saveSourceAddress` also stays exactly as it is.

A test should save an Order with a distinct value in every mapped field, load it back, and assert each field equals what went in, including the three car class booleans and `beforeMoney`. It should also check the raw column values written under each column name, to prove the on-disk layout is unchanged. Finally, it should capture the arguments reaching `saveSourceAddress` and confirm they land in their original positions.